The native Android bridge code has accumulated small style blemishes. Handler fields in the main activity have names that don't match their classes. The notification handler has redundant parentheses and returns the Unit result of result.success. Tidy this up so the code reads clearly, with no behaviour change.

In NotificationChannelHandler, the dispatch wraps call.method in an extra pair of parentheses before passing it to NotificationMethod.valueOf. replySystemChannelSupport and the settings-opening function both write `return result.success(...)`. Their return type is Unit, so the return is noise. I drop the parentheses and the returns. Dispatch still goes through valueOf, and an unknown method name still throws into the existing catch, so the comment there stays accurate. The same values still reach Flutter: the SDK_INT >= O check and true after startActivity.

In MainActivity, the fields are named permissionChannel, analyticsEventHandler, analyticsChannel and deepLinkAdapter. None of these names matches the class it holds, which makes the wiring hard to follow. I rename each to its class name and update the assignments in configureFlutterEngine and the uses in onCreate and onNewIntent. I also update the comment about the lateinit being assigned inside super.onCreate. The local `val intent = getIntent()` is redundant because Kotlin's intent property reads the same value, so I remove it.

This is a pure refactor. A build plus the existing channel behaviour checks should be enough. I still want a search for other references to the old field names.